An edge buffer can't be grown to a known size before it is filled, and can't be emptied for reuse. Callers who rebuild edges each frame or on each geometry change need one buffer they can size up front and refill, without allocating a new one every time.

Today the buffer keeps vertices as pairs of floats in data, with count vertices in use. bind lazily builds a direct FloatBuffer of count * 2 floats whenever buffer is null. I want two public operations. The first grows data to hold a given number of vertices, but only when vertexCount * 2 is more than the current length. It copies the first count * 2 floats across, so vertices already added survive, and it never shrinks the array. The second sets count to 0 and drops the direct buffer, so the next bind rebuilds it from scratch rather than reusing stale GL data. It keeps data as it is, so the allocation gets reused.

reset takes a GlContext it doesn't use yet. That matches bind's signature and leaves room to release GL-side resources later. Which callers should switch to these still needs a look. Tests should check three things: growing keeps existing vertices, asking for a smaller capacity changes nothing, and after reset a bind produces an empty buffer.